Dialogs that the system recreates after a rotation must close, because the caller's listeners, carrier, order and other in-memory state are gone. Today each dialog, the print dialog included, handles this with its own check and its own way of dismissing. We want every dialog to close the same way, keyed on the same signal.

In the print dialog, onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null. Other dialogs do the same job differently. Most test whether a listener or callback is null; MessageDialogFragment tests confirmText. The plain DialogFragment subclasses also call setShowsDialog(false) first. Those subclasses have no base class in common with the BaseDialogFragment family, so a base-class override cannot reach all of them. Instead I put one static helper in common and call it from every onCreate with the fragment and savedInstanceState. The print dialog already keys on savedInstanceState, so for it nothing changes in substance.

I pass true as a third argument for the BaseDialogFragment-style dialogs, the ones that never called setShowsDialog(false). The two-argument form is for the DialogFragment ones. That probably keeps each group's old dismissal behaviour, and the helper's meaning for that flag needs checking. One edge case: after closing, TelecomPickerDialog and MessageDialogFragment still read their arguments in onCreate, so that must not crash. Tests should show that a first show with a null bundle stays open and that a rotation closes each dialog.